The dialog title setup in ClickDispatcher and the sibling click listeners carries comments that translate raw numbers like 17 and -1 into Gravity.CENTER and Color.WHITE. The code already uses those named constants, so the comments only add clutter and can drift. They should go, leaving only comments that explain intent.

The title TextView in ClickDispatcher is built with setGravity(Gravity.CENTER) and setTextColor(Color.WHITE). Right above each call sits a comment that spells the call out in numbers: one says 17 is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16), the other says -1 is 0xFFFFFFFF, opaque white. Those would make sense if the arguments were literals. Since the constants are named, the comments repeat the code and look like a leftover from older code.

I will delete just those two comments. The ones that carry real meaning stay: padding is in raw pixels, the font must be packaged in assets, and setTextSize uses sp. The sibling listeners get the same cleanup, including the flag comments that quote 268468224. There I rewrite the comment instead of deleting it, because the back-stack reasoning is worth keeping. Behaviour does not change, so no test is needed beyond confirming the project still builds.